GLocationMapActivity, the screen where the user picks a location on a map and returns it with result code 3010, forwards every life-cycle step to its AMap MapView by hand. It does this in onCreate, onResume, onPause, onSaveInstanceState and onDestroy. MapActivity has the same five overrides copied almost line for line. The map life-cycle handling should live in one place that both screens share. A fix or change to ordering then applies to every map screen at once, and a new map screen cannot forget a step. Behaviour for users must stay exactly as it is.

Right now GLocationMapActivity extends BaseActivity and overrides onCreate only to call super and then mMapView.onCreate(savedInstanceState). It also overrides onResume, onPause, onSaveInstanceState and onDestroy. In onResume and onSaveInstanceState it calls super first and then the map view. In onPause and onDestroy it calls the map view first and then super. MapActivity repeats the same five bodies with the same ordering. The only real difference between the two is which MapView field they hold, and each binds it through @BindView.

I'll pull the five overrides into a package-private abstract base in the activity package. It extends BaseActivity and asks subclasses for their view through an abstract package-private mapView() method. Each screen then only returns mMapView. I keep the exact call order in the base, so behaviour does not shift.

I'm choosing an abstract accessor over a constructor argument or a field set in the base. The view is bound by @BindView, probably during BaseActivity's onCreate, so it isn't available before super.onCreate runs. The base reads mapView() only after super.onCreate, just as the old code did, so the bound field should already be filled. That is worth confirming against how BindView injection is timed.

In this file, the Bundle and BaseActivity imports go away, the five overrides go, and the class extends the new base. The existing onMapLoaded and result code 3010 logic is untouched. MapActivity gets the same treatment. A test should check that the map view receives onCreate with the saved state, plus onResume, onPause, onSaveInstanceState and onDestroy, in the same order relative to super as before, for both screens.